The launch pop-up code passes raw integer resource IDs for the abandoned checkout and abandoned cart titles and messages, and for the default push-permission title. These numbers are unreadable. Nothing ties them to real strings, so they can silently point at the wrong text once resource IDs change between builds. These call sites should refer to named string resources so that the compiler keeps them correct.

Today GetLaunchPopUpUseCase builds AbandonedDialogData with hard-coded integers such as 2131820949 and 2131820948 for the checkout case, and 2131820947 and 2131820860 for the cart case. getPushNotificationPermissionTitleText falls back to resourceRepository.getString(2131821024) when the configured notificationMessage is null or blank. Generated resource IDs are not stable. Adding or removing any resource can shift them, and a literal then resolves to some unrelated string or fails at runtime, with no compile-time check. The fix is to import the module's R and use named references: abandoned_checkout_title/message, abandoned_cart_title/message and push_permission_title. That way the build fails if a name is missing.

I'm referencing R directly rather than looking names up with getIdentifier, which would only trade one runtime failure for another. The logic stays the same: the empty-cart check still returns no pop-up, and a blank config still falls back to the default. The same literal-ID problem shows up elsewhere, for example the disabled text color in the filter view holders and the search test, and the confirm button in CurrencyConfirmationDialog. Those should move to named resources too. I still need to confirm that each named string exists in this module. A test should check that the fallback title equals the push_permission_title string when the configured message is blank, and that the dialog data carries the expected named IDs.